The media listener's pause callback is called `onPause2`. The name is unclear and sits next to Android's lifecycle `onPause`, so readers can mistake it for a lifecycle hook. Give it a name that clearly means "media playback paused", and keep pause behaviour in every control screen unchanged.

Right now `MediaContract.MediaListener` declares `onPause2()` as the "播放暂停" callback. `MediaPresenter` forwards its own `onMediaPause` event to every listener through `listener.onPause2()`. The base control activities implement it. The video and audio screens override it, and the compact ones chain to `super.onPause2()`. The activities also call it directly after `pausePlay()`, on item clicks, when exiting a cast, on finish, and when restoring status. The "2" only exists to avoid clashing with `Activity.onPause`, and it tells readers nothing. Renaming it `onMediaPause` matches the presenter's upstream callback and doesn't collide with the lifecycle method.

Because this is an interface method, a partial rename won't compile, or worse, it leaves orphaned overrides. So the contract, the presenter, both base activities, all four concrete screens, their `super` calls and the comments that mention the old name all have to change together. I should probably search for any other listener implementers. There is no behaviour change, so the existing pause flows are enough to check that the UI still updates.